The shared success-listener dispatcher has fallen out of step with the screens, view models and upload service it drives. Those classes now use clearer names for their bound views, their club id and lock state, the category import, the device id and the upload-result and task-count methods. The dispatcher still uses the old names, so it no longer builds against them. It should use the current names and keep every behaviour exactly as it is. That covers club membership writes, federation race prefill, loft-image locking, category import, device registration and the upload-completion sequence.

Today the dispatcher switches on a kind number and, for each case, reaches into the object it was given. For a club member lookup it writes TRUE under "UsersInClubs" and "UsersInClubsManualEntry" for the user's uid and the club's id, taken from fragment.getClubInfo().id. For a federation race it fills the race form through binding fields called editTwo, editOne, labelFour, titleText and labelOne. For a loft image it assigns viewModel.loftImage directly and sets viewModel.isRaceLocked. For an old-race import with a single category it calls importCategory. For registration it writes raceRegisterActivity.deviceId under "current". After an upload it calls broadcastResult, notifyResult and finishTask(-1).

The classes on the other end have moved to more descriptive names, so this code now points at members that are probably gone. The club id now comes from the fragment's view-model delegate as clubId. The race form binding ids are now nameInput, contactText, raceDate, raceId and fedCreationNote. The view model exposes setLoftImage and an isRaceLocked() getter. The race view model's import is now syncBirdsSnapshot. The activity offers getDeviceId(). The service names its steps showUploadResult and changeNumberOfTasks. Related listeners, such as the value listener and the approval observer, are being brought in line with similar binding and accessor renames, so this file has to follow.

I am keeping this to a straight rename. Each call keeps its arguments and its position. I am not reaching around the new accessors, for example by pulling the club id from some other cached object or by touching the loft-image field through reflection. The accessors now define the contract of those classes, and going around them would reintroduce the coupling the renames are meant to remove.

Ordering matters in several places, and I have to keep it. The loft image must still be stored before the lock flag goes TRUE, because observers of isRaceLocked expect to find the image already there. The federation date label must still be filled and then disabled, and dateMillis must still be set from the race date. The categories are still gathered in iteration order before refreshCategoryChips(true). The raceId view goes to visibility 4 and the creation note to 0. The device id must still be written to "current" before RegisterSuccessListener kind 1 is attached. Broadcast, then the result notification, then the task-count change of -1 must stay in that order for every upload type. The single-category check stays an exact size of 1. Any other count still goes to the picker path.

Beyond this file, I still need to check whether other callers reach the old names, for example other dispatch kinds that touch the same binding or the same service methods. Every usage has to move together, or the build will keep failing somewhere. I should also confirm that clubId on the delegate is the same value getClubInfo().id used to return. If it ever differs, membership rows would land under the wrong club.

A test should load a federation race that has not started and check the form. The name field should hold the race name and the contact field the location. The date label should show the dd-MMM-yyyy, EEEE text and be disabled. The id view should be invisible and the note visible. It should also check these things. A member lookup writes both membership nodes under the current club id. A loft-image success sets the image before flipping the lock to TRUE. A single-category old race goes through syncBirdsSnapshot with that category's id ref. An upload success decrements the task count by exactly one after the result is shown.